The log library's auto-initializing content provider has no Java bodies today: onCreate and every provider method are declared native, and their behaviour sits only in the "scp" library. That makes startup initialisation hard to read, test or maintain. I want the provider written in plain Java. It should still build the log library when the app starts, and it should still serve no data.

AppLogsAutoInitializer is a ContentProvider whose onCreate, getType, query, insert, delete and update are all declared native. The static block still loads the native library first. Its only real job is to bring the log library up at process start, so that AppLogs.getInstance() works for later callers such as the cleaning job. I can state that job in Java. onCreate calls AppLogs.Companion.getInstance(getContext()), which per the new comment builds the AppLogsHolder graph, and returns true. The data methods serve nothing, so they return null for getType, query and insert, and 0 for delete and update. The analytics provider is being reworked the same way, and I'll keep the two consistent.

getInstance can throw InterruptedException, probably from a blocking wait inside it, so onCreate has to handle it. I restore the thread's interrupt flag and return false rather than swallow the interrupt or crash startup. I leave the Loader static block alone, since other code may still depend on it. The header comment changes to say the provider only initialises the library. A Robolectric test should pin down that startup leaves AppLogs usable. That means the cleaning job is scheduled with a 12-hour interval, the upload job appears only once logging is enabled, and config values persist across a restart.